ActivityTracker is written against types and calls whose names say nothing, such as `n.b_2`, `androidx.lifecycle.a0_2` and its `n(...)` method, and `YsLog.Companion.log`. Nobody reading it can tell which collection or LiveData it uses. It also does not line up with the real androidx and logging APIs that the rest of the app is moving to. The tracker should use the standard androidx collection and LiveData types and the app's regular debug logging. Its behaviour must stay the same: lifecycle tracking, top-activity publishing, and foreground/background notifications.

Right now the tracker keeps its foreground listeners and tracked fragments in `b_2` instances from an unclear `n` package. It publishes the current top activity through an `a0_2<Activity>` that sits in the `androidx.lifecycle` package, by calling `n(activity)`. Every lifecycle callback logs through `YsLog.Companion.log`. The behaviour itself is easy to follow. `onActivityCreated` and `onActivityResumed` push the activity as top. `onActivityDestroyed` pushes the last entry of `activities`, or null when the list is empty. `onActivityStarted` and `onActivityStopped` use `startedCount` and `wasBackground` to notify listeners of foreground and background transitions. What is wrong is only the vocabulary. The neighbouring files are already being moved onto real APIs, for example `BarUtils`, `Glide.with`, `CompositeDisposable`, `RxJavaPlugins` and `MultiDexApplication`, so this class should follow.

From the usage, `b_2` behaves like a set that holds listeners and fragments and offers `iterator()`. `androidx.collection.ArraySet` is the natural fit: it is small, keeps no duplicates and suits a handful of entries. `a0_2` is a LiveData subclass that is both exposed and written to, so `MutableLiveData<Activity>` is the obvious replacement, with `n(...)` probably being `setValue`. I am choosing `setValue` over `postValue` on purpose. The lifecycle callbacks run on the main thread, and observers should see the new top activity at once. A posted value could also merge a resume with a destroy that follows quickly. For logging, I will call `YsLog.debug.log` with the same tags and format strings. I still need to check that `debug` exists on `YsLog` and accepts the same varargs.

A plain `HashSet` or a `CopyOnWriteArraySet` would work too. The latter would even match the `CopyOnWriteArrayList` used for `activities`. I would rather not change iteration semantics while renaming, though. The foreground path passes the live iterator into `onForeground(activity, iterator)`, which probably lets a listener remove itself during dispatch. `ArraySet`'s iterator supports `remove`, while a copy-on-write set's iterator would throw. The background path uses a for-each loop, and I am leaving that alone.

There are edge cases to keep. `onActivityDestroyed` must still publish null when the last activity goes away. The null checks on `listeners` stay, even though the field is initialised. The top-activity lookup logs "null" when no activity qualifies, and that should stay as it is. The imports need tidying: `ArraySet` and `MutableLiveData` come in, and the `n.b_2` and `a0_2` imports go out.

`listeners`, `fragments` and `topActivity` are public fields, so their declared types change for every caller. Code elsewhere that registers listeners, adds fragments or observes `topActivity` probably refers to the old type names or calls `n(...)`, and it needs a look. The application class sets up activity tracking in `initActivityTracking`. I should confirm it still compiles against the new field types.

A test should drive the callbacks in order: create, start, resume, pause, stop and destroy, for one activity and then for two. It should check that `topActivity.getValue()` is the most recently created or resumed activity, and that it becomes null once every activity is destroyed. It should also check that a registered listener gets exactly one background call when the visible count reaches zero and the activity is not changing configuration. Finally, it should check for exactly one foreground call on the next start, and that a listener removing itself through the supplied iterator during `onForeground` does not break dispatch.